Several parameter and local names in the indoor surface UI code are meaningless placeholders, such as paramCoordinate, sState, arg0 and slsl. They make the listener callbacks and handlers hard to read. They should get descriptive names, and behaviour should stay exactly as it is.

In IndoorsSurfaceQuickAction, the QuickActionOnClickListener interface declares onClick with a parameter called paramCoordinate. FloorChangeHandler.floorChanged takes its SurfaceState as sState. It uses sState only to compare anchor.z with currentFloor.getLevel(), and it sets the action view to visible (0) or invisible (4). Neither name says anything useful. The fragment has the same problem: arg0 in the routing callback and slsl in onDestroy. I rename them to coordinate, state, error, route and surfaceListener. This is purely cosmetic. Parameter names are not part of a Java method signature, so implementers of the interface are unaffected.

I keep the visibility literals and the null check on anchor as they are, because this is a rename only. The inner class can still reach the outer fields through IndoorsSurfaceQuickAction.this, so calling the parameter state does not shadow anything. No new test is needed. The existing floor-visibility and routing behaviour should still pass, and I will check that the project compiles cleanly.